The helper that tints an ImageView is about to be called on the image view itself rather than receiving it as its first argument. The binding helpers that colour icons by topic and show the VIP arrow or lock still use the old argument-first call, so they will stop compiling. These call sites need to use the receiver style without changing what users see. Icons should keep the same tint in dark mode, with dark topic colours, with normal colours, and for the arrow and lock states.

In setImageColorByTopicContainDarkMode, the code picks a tint colour in a fixed order. In dark mode it uses color_main_ic. Otherwise, when ThemeHelper.isColorDark says the topic colour is dark, it uses color_ic_light_topic. In every other case it uses color_ic_normal. setVipLockImageView shows the right arrow tinted with color_setting_ic, or the lock tinted with color_ic_vip_locked, and it hides the view for any other content type. All five tints go through ResourceController.setMutateColorFilter(imageView, color). That form only works while the helper takes the view as a plain parameter. Now it is being reshaped into an ImageView extension, so these calls have to change.

Some other files import the top-level setMutateColorFilter from the core common ext package and drop ResourceController completely. I could do the same here. CategoryViewAdapter, though, keeps calling the version inside ResourceController by wrapping each call in with(ResourceController), so that version probably stays as a member extension. I have not checked whether the two are exactly the same implementation. To be sure nothing changes here, I'll keep calling ResourceController's version and wrap each call in with(ResourceController). Swapping in the core version can come later, once I've checked they match. Each branch stays a single short block, and the if/else-if/else order, the colour resources and the visibility handling all stay as they are.

A test should pin down the tint for each branch. Dark mode must give color_main_ic even when the topic colour is dark. With light mode and a dark topic colour, the result must be color_ic_light_topic. Otherwise it must be color_ic_normal. For the ARROW and LOCK content types the view should be visible, with the right drawable and tint. Any other value should leave it GONE. I still need to look for other callers of the old two-argument form, both in the project and in any other wrapper files, so the build doesn't break somewhere else.